The transaction history screen can crash when a pull-to-refresh request is still running or fails after the user has left the screen. The failure toast then needs a context that is no longer there. Leaving mid-refresh should cause no crash and show no stray error.

Right now the swipe-refresh listener starts `presenter.getTrxHistory` in an anonymous `lifecycleScope.launch(Dispatchers.IO)` coroutine and drops the handle. Nothing can cancel it when the view goes away, and `lifecycleScope` lives as long as the fragment, not its view. When the call fails late, `onFailure` calls `requireContext()` unconditionally. That can throw if the fragment is detached, and at the least it shows a toast for a screen that is gone. The fix is to store the refresh coroutine in the existing `job` field. Then whatever teardown already cancels `job` covers refreshes too, and I still need to check that `onDestroyView` actually cancels it.

As a second guard, `onFailure` only shows the toast while `_binding` is non-null. Binding is the signal already used to mean "the view is alive", so I avoid adding another flag. `viewLifecycleOwner.lifecycleScope` would be an alternative, but it would make the refresh inconsistent with the other launches that use `job`. A test should rotate or leave the screen during a refresh that fails and check there is no crash and no toast.